Saving an AI chat can race with deleting it. The "was this chat deleted?" check happens before the save starts, without holding the view model's lock, so a chat deleted while a reply finishes can be written back into storage and the conversation list. Saves should be serialized with other chat writers so that deleted chats stay deleted. Failed saves should still show the save-error snackbar.

Today saveCurrentConversation returns early if there are no messages or if the conversation id is in deletedConversationIds. It then builds an AiConversation and, inside NonCancellable, saves the conversation and its messages and moves it to the front of the list. On failure it sends ShowSnackbarEvent with ai_error_save_chat. The deleted check runs outside the view model's mutex, so a deletion that lands between the check and the repository writes is not seen. SaveChatMessagesSuspendLambda already does this work properly: it locks the mutex, re-checks the id while holding it, saves, refreshes the conversation list with a compareAndSet retry loop and unlocks in finally. It is still wired to ChatViewModel2, seenMessageIds and state, so I am pointing it at AiChatViewModel's deletedConversationIds, mutableUiState, events and ShowSnackbarEvent. I am also dropping the currentConversationTitle update, which this state does not have.

The view model keeps the empty check and the title choice, which is the previous title or else the first user message cut to 60 characters. It hands the lambda a copied ArrayList of the messages, so later state changes cannot alter what gets saved. The call stays under NonCancellable because the stream's job is cancelled as it finishes. Tests should pin down three things: a save for a deleted id writes nothing, a repository failure sends the ai_error_save_chat snackbar and leaves the conversation list unchanged, and a successful save refreshes the conversation list in mutableUiState.